Several delete and label-update handlers are named `inflateLayout` or `inflateView`, but none of them inflate anything. In SrysActivity, that method actually deletes a service on the server. The misleading names make the delete flows hard to read and easy to misuse, so each method should be named for what it really does.

In SrysActivity, the delete button's click listener calls `inflateLayout(id)`. That method shows loading, builds the base params with the row's "id" and sends the delete request. The list reloads only after the server reports success. The name suggests view inflation, which hides a network side effect behind what looks like harmless UI work. I'll rename it to `deleteService` and update its single call site in the listener. Behaviour, parameters and the final `int id` signature stay exactly as they are.

The same misnaming appears in GroupListActivity, VideoScheduleListActivity and GroupEditActivity, and in the `inflateView` hook of BasePrescriptionFragment. There the new names are `deleteGroup`, `deleteSchedule`, `showMemberCount` and `onDeleteClick`. For the fragment hook, the override in CommonPrescriptionFragment has to be renamed together with the base method. Otherwise its @Override annotation no longer matches any base method and the class fails to compile. Any other subclasses of BasePrescriptionFragment still need a look for the same reason. The private renames are self-contained. A test should pin that tapping delete still issues the request with the row id.